The screen for binding an additional phone number still calls the session layer's old names for sending an SMS code and binding a phone. The session API is moving to new names, so this screen must use them to keep building and behaving as it does now.

Right now the other-phone binding screen asks the session object for an SMS code through sendSmsCode(0, null, number). It passes no callback and ignores the result, so the countdown starts whenever validation passes, and any running smsTimer is cancelled first. The bind step calls bindPhone(0, callback, …), keeps the returned boolean as success, and hides the loading view in onSuccess. The session layer is being renamed across the app. The phone binding screen, registration, login and account-binding screens are all moving to the new names, so this file has to follow or it probably won't compile.

I could keep the old names as thin wrappers on the session class. That would leave two names for each operation, so I'd rather update every caller. The main risk is argument order: the feedback call also swaps content and phone when it is renamed. I still need to check that requestSmsCode and bindMobile take the same arguments in the same order as before. A test should confirm that requesting a code still sends the entered number and starts the countdown, and that a successful bind still hides the loader.